The app's rate dialog has a presenter field and a factory method that builds one from the session component. Nothing wires them together, so the Moxy MVP framework never creates the presenter or attaches the view. The dialog should get its presenter from that factory like the other MVP screens do.

RateAppDialog extends LanvaVexMvpAppCompatDialogFragment. It has a plain RateAppPresenter field, mRateAppPresenter, and a providePresenter() method that returns Injector.getInstance().provideSessionComponent().getRateAppPresenter(). Neither carries a Moxy annotation. As far as I can tell, nothing calls the method or sets the field, so the field probably stays null and the view never gets callbacks. The same gap exists across the other activities and dialogs I'm touching, such as PromoActivity, RefuelingActivity and CarReportDialogFragment.

The fix is to mark the field @InjectPresenter and the factory @ProvidePresenter, and import both from com.arellomobile.mvp.presenter. I would rather do that than assign the field by hand in onCreate. That way the presenter keeps its lifecycle through Moxy's delegate and survives a rotation. The factory stays package-private. I still need to check that the annotation processor accepts that visibility.

A test should confirm three things. The field is non-null after the dialog is created. Presenter calls reach the view. A rotation keeps the same presenter instance.